The master order detail fragment no longer builds. The request helpers in HmRequestApi, and the argument builders on FG_MasterDetail and FG_Lottery_KeyBoard_Dialog, now go by different names. This fragment still calls every one of them by its old name: red packet, plan tip, follow and unfollow, like, delete comment, comment paging, plan detail, self check and the bet keyboard arguments. The fragment should call the current names so the app compiles again. Each click and each load must keep hitting the same endpoint with the same arguments and the same subscriber handling, so users see no change.

Today this fragment calls HmRequestApi under names that describe what each request does. getMasterRedpacket runs both when the red packet icon is tapped and when loadPlanDetail finds the master is not the viewer. getPlanTip backs the free-order icon. followMaster and unfollowMaster handle the follow button and its confirm dialog. likeOrderComment likes the plan with type 3 and a comment with type 4. deleteComment removes a comment, getPlanComments pages the comments, getMasterPlan loads the plan, and checkIsSelf guards the bet flow. The fragment also builds bundles through FG_MasterDetail.createArguments and FG_Lottery_KeyBoard_Dialog.createArguments. All of those call sites now point at names the other classes no longer expose.

The cause sits outside this file. The request API and the argument builders are being renamed as one change across the project, and this fragment is one of the callers left behind. FG_MasterDetail gets the same update. There getMasterDetail, getMasterLive, the red packet call, and follow and unfollow move to their new names. Notably, FG_MasterDetail's getMasterRedPacket, with a capital P, goes to the same fetchLong that this fragment's getMasterRedpacket will use. So the two red packet helpers probably collapse into one method taking a long.

I could instead keep the old names as thin forwarding methods on HmRequestApi. That would leave two names for every endpoint and hide the rename from anyone reading the callers. The plan is to move every caller over, so I will update the call sites directly. I will change only the method or builder name at each site and leave everything else alone: the (long) casts on masterId and planId, the HM_UID, HM_id and HM_OrderComment payloads, the true flag on the subscribers that show a loading state, and the _onNext casts to BN_Redpacket, BN_Tip and BN_MasterPlan. Then the behaviour described in the existing comments still holds. The red packet dialog opens only when a packet comes back, and the keyboard dialog appears only while the activity is alive.

The risk is mapping an old name to the wrong new one, because several new names are generic and do not obviously match. followMaster becomes fetchUser and unfollowMaster becomes fetchUserDetail. Swapping those would silently invert the follow button, so I need to check each one against the endpoint it wraps in HmRequestApi. The same applies to checkIsSelf, which becomes fetchNearby. Its success path shows cannot_follow_self, so it must still reach the self-check endpoint. getPlanComments becomes fetchWithTimestamp and still takes page, pageSize and planId. Both likeOrderComment sites become updateOrderComment, with types 3 and 4 kept as they are. deleteComment becomes updateById, and I should confirm that name still issues a delete.

Beyond these two fragments, other callers of these helpers probably exist, such as other master or plan screens and FG_EditMasterDesc-style pages that already use HmRequestApi. A project-wide search for each old name should find anything left before the build is tried. For FG_Lottery_KeyBoard_Dialog, newLimitBetArguments must keep the same parameter order: limit bet amount, task key, then "10".

Testing is mostly a clean compile plus checks on the device. Tapping the red packet icon on a red-packet master should still open the dialog, and on another master should still show nothing. Follow should then unfollow through the confirm dialog, with the state flipping each time. Liking the plan and liking a comment should both register. Deleting your own comment should remove it. Scrolling should load the next comment page. Opening the bet keyboard on a plan that is not your own should carry the limit amount. Tapping the master header should still open FG_MasterDetail for the right masterId.